The cash tables local filters dialog reads the application object through a field on the hosting activity, and that field is being renamed. The dialog needs to follow the rename so it still compiles and keeps reading and saving the full/empty table filter preferences as it does today.

The dialog gets its BaseApplication by casting getActivity() to BaseActivity and reading its baseApp field. It does this in two places: in view setup, where it initialises the full and empty checkboxes from preferences (defaults true and false), and in onCheckedChanged, where it commits the new value. BaseActivity now exposes that object as app, so both reads must switch to the new name. Behaviour stays the same: the same preference keys, the same defaults and the same commit call.

The new service-bound fragment bases offer getBaseApplication(), which goes through activity.getApplication(). This dialog, though, extends ImmersiveDialogFragment and not the new AppServiceDialogFragment, so I keep the activity-field route and only rename it. Other users of baseApp in the project probably need the same change, which a build will catch. A test should check that toggling each checkbox still writes its preference key and that reopening the dialog shows the saved state.